The URL-span click listener on LaiwangSpanFixTextView has an opaque single-letter interface name and callback method. Code that implements it, such as the mixed text/link-card handling in TextMessageHolder, is hard to read and maintain. The listener and its callback should have descriptive names.

When ImGrayConfig.isMixTextLinkCardEnabled() is on and contentTextView is a LaiwangSpanFixTextView, TextMessageHolder registers a click listener through setRimetUrlSpanClickListener. Today it does so with an anonymous LaiwangSpanFixTextView.b that overrides a(ContextLinkSpan). The method returns a boolean and checks whether the clicked span's URL matches the link card's source link before calling CombineMsgFilter.clickCombinable(message). Nothing in those names tells a reader it is a URL-span click callback. I am renaming the nested interface to OnUrlSpanClickListener and its method to onUrlSpanClick, which follows the usual Android listener naming.

Behaviour stays the same. The null checks, the TextUtils.equals comparison and the combine call are untouched, and only the types and method names the holder refers to change. The interface declaration inside LaiwangSpanFixTextView has to be renamed in the same change, along with whatever invokes the callback there. Every other implementer of the old interface probably needs the same update, which I will confirm with a project-wide search. A compile check is the main guard. A test could also confirm that clicking a span whose URL matches the card's source link still triggers the combine action.